The pause a ComPacket waits after being sent is held as an int. Elsewhere, millisecond durations are probably handled as long values, so the packet's pause should use the same long-based type. Every place that sets this pause must keep compiling and behave exactly as before.

In OFDTCPThread, both response builders set a pause on the packet they create with ProxyModel.makeCommand. One is the HEX-data PACKET response, command 119. The other is the TCP size response, command 132. Each passes the int literal 100 to setPauseAfterSend. The packet's pause field and setter are moving to a long-based type. If the parameter becomes a boxed Long, an int literal no longer compiles, because Java will not widen and box in one step. If it becomes a primitive long, the int would widen on its own, but writing 100L keeps the call sites explicit either way.

The value stays 100 in both places, so timing does not change. Only the literal's type changes. I still need to check every other caller of setPauseAfterSend and every reader of the pause, such as wherever the sender sleeps, because they probably need the same update. If the setter takes a boxed Long, I also need to decide what happens when the pause is null. A test should check that both responses report a pause of 100 after they are built.